The create-issue sheet draws its clinic-group and branch pickers, loader and attachment list using types that live outside the form's own state. So the form binding cannot tell the screen what to show by itself. The sheet should read everything it renders, including the group and branch picker status, straight from the issue form's state, so screen and form logic cannot drift apart.

Today the form's State holds raw fields: isAssigneeSelectable, isSubmitting, isSubmitEnabled, attachments and an Assignee. The Assignee is Loading, LoadingError, Support, or ClinicBranch with a groupName and a ClinicSelection. That selection is Any, a named Clinic, Loading or Error. The sheet wants screen-level answers instead: is the form visible, is it loading, which files to list, and what the group and branch pickers should display. Those answers come from types imported from outside DetailsBinding. I want that view model nested next to State, so the sheet imports BranchesState and GroupsState from DetailsBinding.

I'll add them as computed getters on State, not as stored fields. A second stored copy could fall out of step with assignee. The mapping uses exhaustive whens with no else branch, so any new Assignee or ClinicSelection variant fails to compile until it is handled. Support maps to a Hidden group picker. A ClinicBranch carries its group label plus a nested branch state. isFormVisible, isLoading and files are plain aliases of existing fields. The sheet's imports and its other references, such as clinicBranchPossible, still need checking against the view model. A test should pin each Assignee and ClinicSelection combination to its expected group and branch state, especially that Support yields Hidden and that a named Clinic passes its name through.